The account tests cover phone login, binding and WeChat login, but they do not cover signing up or recovering a forgotten password. Both are entry points from the login screen, and a regression in either would lock users out without any test failing. I want end-to-end coverage for two flows. Registration should refuse a phone number that is already registered and accept a new one once its SMS code is entered, and the new account should then be able to log in with its password. A password reset by SMS code should replace the stored password, return the user to the login screen, and let them log in with the new password.

The account test class drives real activities under Robolectric against an in-process ExamServer. Its existing tests build LoginActivity, click through, wait on conditions with waitUntil, and check what UserInfoCache holds afterward, for example the login type and user id after a WeChat login. The class also uses helpers for moving to the next started activity, typing into a field, reading the SMS code the fake server issued, and logging in. The two screens reachable from the login page, registration and forgotten password, have no coverage yet. I want to add two tests that use these same helpers instead of mocking the network layer, so the requests each screen actually sends are exercised.

For registration, I start from the login screen's "to register" link and land in RegisterActivity. Rejecting a taken number is a server-side decision and is easy to break, so I first register 13900000005 on the server, request a code for it, and wait for the toast "该手机号已注册". Then I switch to a fresh number, wait until smsCode returns a code, fill in the code and password, tick the agreement checkbox, and submit. The activity should finish, and the cached user id should match the server's record. Finishing alone doesn't prove the password was stored correctly, so I clear the cache with UserInfoCache.clearUserInfo, log in again with the new password, and expect login type "1", meaning a phone-and-password login.

For the reset, I register a user with an old password, follow the losePassword link into ForgetPasswordActivity, request a code, enter the code and new password, and confirm. This screen navigates to LoginActivity after success rather than finishing. So I wait until peekNextStartedActivity is non-null and then assert that the started component is LoginActivity. I also compare the server's stored passwordMd5 with Md5Utils.md5ToHexString("newpass7"). That pins down that the client hashes the same way the server checks, which I need to import Md5Utils for. A final logIn with the new password confirms that the cached id matches.

The edge cases are mostly about timing. Codes arrive asynchronously, so I always wait on smsCode being non-null before reading it. Each test uses its own phone numbers so that state left on the shared server by one test can't affect another. Beyond the three imports, nothing else in this file needs to change.

What these tests should pin down is the observable contract. A duplicate number is refused with that exact toast. A new account is cached after registration and can log in by password. A reset changes the stored hash and leads back to login.